Today the check that refuses to submit an application with errors lives only in the Send dialog's button action. Calling the send routine directly, for example from an automated test, uploads whatever file it is given, errors or not. Every submission path should refuse an invalid application, so that the rule holds no matter how sending is triggered and can be tested without the dialog.

Right now `internet()` runs `jMenuAccoes_Validar_actionPerformed(null)` and shows a warning dialog if the result is not "-". Only then does it save when the data is dirty or has no file. `enviar(File, proxy, porta, t_subst)` does no checking at all, so any caller that skips `internet()` can send an invalid application. I am moving the guard into `enviar`. If validation does not return "-", it throws an Exception with the message "A candidatura tem erros: corrija-os antes de a enviar.". `internet()` already sits in a try block, so the error reaches the user through whatever that block's catch does. I still need to check that the catch shows the message properly rather than as a generic failure.

The save step stays in `internet()`, inside the try. It now runs only when `fmeFrame.validar().count() == 0`, so an invalid application is not saved first and then rejected. If validation fails, we skip saving and `enviar` raises the error. Calling `jMenuAccoes_Validar_actionPerformed` probably opens a validation window. A test that triggers it should close any `Dialog_Valid` windows afterward. The test should check several things. Sending an empty application throws with that exact message. A filled application gets distinct references that are written back into the file. A file rejected by the server reports the server's reason and leaves `CBData.T` empty. If the server is down, the call throws IOException and `CBData.T` stays empty.